The notification item helpers still take the old `Account4` type. Other code in the notification settings flow, such as the accounts view model, the settings screen args and the settings differ, is moving to `Account`. Formatting an account number for a notification row should accept an `Account` directly, so callers don't need to convert.

Right now `getAccountNumber` takes a `NotificationsConfiguration` and an `Account4` and hands both to the private `formatAccountNumber`. That method switches on the configuration's `AccountNumberType` to pick which value to show, then applies masking. In the same migration, the list items built by the notification accounts view model, `AccountWithPreferences`, and the screen args are all being switched to `Account`. If the helpers keep `Account4`, the callers holding an `Account` will no longer compile.

The fix is to change the parameter type in both methods and leave the formatting logic as it is. An adapter back to `Account4` would only keep the old type alive. I'm assuming `Account` has the same number getters the switch reads, and I still need to check that, along with every other caller of `getAccountNumber`. A test should check that each `AccountNumberType` case still picks the right value and masks it, including the case where the value falls back to an empty string.